Fragments that pass and read patient data through bundle arguments each spell out the key as a raw string such as "_key_data_". A typo on either side silently leaves the patient null. The bundle keys should be defined once and shared by both the writers and the readers.

Today AssessmentsProgressFragment's getDataFromBundle reads the patient with getSerializable("_key_data_") and casts it to PatientDataClass?. Many sibling fragments hardcode the same literal, and ImmediateRecallFragment also writes it when opening the next screen. Nothing ties the writer's string to the reader's string. A mismatch raises no error. It just yields null, and as the comment here says, no query runs and the observer never fires.

I'm moving these literals into shared constants in CommonKeys, which I'm creating or extending. KEY_DATA must keep exactly the value "_key_data_" so bundles built by code I haven't converted still resolve. That includes any intent extras, which still need a check. Other keys, such as the category id, game mode and next-question data, get constants too. Their values must match the current literals exactly, including "_key_next_question_data", which has no trailing underscore. A test should check that each constant equals its old string and that a patient put into a bundle under KEY_DATA comes back out of getDataFromBundle.